The old module still uses its own photo-selection entity and its own HTTP base response entity. Meanwhile the shared common-resources and common-SDK modules now provide equivalents. Having two parallel copies means pickers, adapters and uploaders in the old module can't exchange objects with the shared code. The old module should move onto the shared photo entity and shared BaseEntity so that selections and responses are one type across modules.

This class, AliOssFileUpload, takes a selected photo/video entity in two places: uploadVideoFileToAli and uploadHomeWorkFileToAli. Both read entity.url, and per the doc comments they also take size and name from the entity. It also imports the module's own BaseEntity. Callers elsewhere in the old module are switching their selectPhotos lists to the shared commonres type. That includes ReviseCourseActivity, CertificationCardFragment, MediaAdapter and the scan/makebook screens. So the uploader's parameter types have to follow, or those callers won't compile when they hand their entities over.

I'm swapping the imports rather than adding overloads or conversion helpers. Keeping both types alive would preserve exactly the duplication I want gone. The shared photo class is named SelectPhotoEntity1, which is unclear as a name, but it is what the shared module exposes, so I'll use it as is. The field accesses here (url and the size/name fields) need to exist with the same names and types on the shared class. That still needs a check against its definition, and BaseEntity's fields in commonsdk need the same check, since Gson parsing depends on matching field names.

Because the selection travels through an Intent as Serializable, the picker activity must also produce the shared type. Otherwise the casts fail at runtime. That also needs a look.

A test should confirm an upload with a populated entity still returns a result, and that a null entity or an empty or null url returns null as before.